JSON parsing and serialization across the app goes through a utilcode helper that is only reachable by the cryptic name `ae` with methods named `a`. Nobody reading the code can tell what these calls do. The code should call the library's readable Gson helper instead, so the intent is obvious and the behavior stays the same.

In TruthQuestionRepository the cached question list is read from a JSON string. After the empty check it is turned into a List of TruthQuestionEntity by `ae.a(json, type)`, using a TypeToken. The same helper shows up in many places. The share handlers in AdvertiseActivity and RoomH5HalfActivity call `ae.a`, as do the notification handling in MainTabActivity and the custom message handling in ImChatFragment. The room fragments also use a one-argument `ae.a(prompt)` to turn a PromptEntity into the stored `lastTarget` string. The name says nothing about what the call does, so I'm moving every call site to `GsonUtils`.

Parsing calls become `GsonUtils.fromJson` with the same class or Type argument. The one-argument calls become `GsonUtils.toJson`. I'm swapping the import in each file. The Kotlin fragment needs the same treatment. I'll search for any other `ae` imports so none are left. Null checks and the empty-string guard stay as they are. A test should check that a stored list still parses to the same entities, and that `lastTarget` still serializes to the same JSON.